A counter (balcão) comanda has no mesa, so it keeps mesaId 0. Because comandas carry a foreign key to mesas on mesaId, inserting such a comanda fails. Counter orders need to be saved just like table orders, and today they cannot be.

The Comanda entity declares a ForeignKey on mesaId that points at Mesa.id with onDelete RESTRICT. That rule blocks deleting a mesa while a comanda still references it. It also makes SQLite reject any comanda whose mesaId matches no row in mesas. A balcão comanda uses mesaId 0, which no mesa has, so every counter order breaks the constraint. I could make mesaId nullable, but 0 is already the agreed value for "no mesa" and the queries around it assume that. The queries already guard for it: the salão query joins only comandas with tipo 'MESA', and the vendas listing left-joins mesas with tipo = 'MESA', so a missing mesa just gives a null nomeMesa. So I drop the foreign key and keep the mesaId index, since the DAO filters still use it.

Changing the entity schema probably needs a Room migration or a schema version bump, and I still need to check that. The KDoc has to stop describing RESTRICT. It should explain why mesaId has no foreign key. Once RESTRICT is gone, deleting a mesa no longer checks for comandas that point at it. Any delete path should probably deactivate (ativo) instead of deleting, so that history is kept. A test should insert a balcão comanda with mesaId 0 and confirm the insert succeeds. It should also check that the salão view does not attach that comanda to any mesa.